Across the app, view lookups still cast the result of findViewById explicitly, as in the AppUpdateDialog constructor. These casts are now redundant and add noise that lint flags. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

AppUpdateDialog assigns mContentTitleTextView, mContentTextView and mUpdateBtn from findViewById with casts to TextView and Button. With a compile SDK whose findViewById is generic over the view type, the assignment target gives the type, so the casts do nothing. That compile SDK setting probably needs a check. The same pattern repeats in fragments, custom cells, marker views and helpers that call findViewById on a child View. So I am doing this as one sweep over all of them rather than fixing the dialog alone.

Runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is where the return value feeds a call or a var-like context with no target type. Most sites here assign to typed fields or locals, so inference works. Any project-local findViewById wrappers in base fragments probably need to be generic too, and that needs a look. A test only needs to confirm that the project compiles and that the dialog still inflates and binds its views.